Several fragments use one-letter or vague local names, such as l, s, d and p in PublishSpecialFragment, intent1 in ZoneHotFragment and a parameter called param. Readers have to trace each use to find out what it holds. I want these renamed to say what they are, so that the list-filling and dialog-sizing code reads plainly. Behaviour must not change.

In PublishSpecialFragment, showSweetArticleResult builds a raw List named l. It loops over result.getData() with a loop variable s, adds each s.getZtname(), and passes the list to adapter.loadData. The dialog code at the end of the class takes the default Display as d and the window attributes as p. It sets p.width to 80% of d.getWidth(), centers it, and calls setAttributes. The same sizing block appears in PublishArticleFragment with the same letters. ZoneHotFragment has intent1 and gotoDetail(int param), where param is really the article type sent as a string extra. I'll rename these to names, article, display, params, intent and type.

This is a rename only. The loop order, the assignment to data, the 0.8 factor, the gravity and the setAttributes-after-show ordering all stay as they are. I'll keep the raw List type rather than adding generics, so the change stays purely about naming. I'll also leave the Chinese comments untouched. The new names need to avoid clashing with fields. data is already a field, which is why I pick names and not something like data. Before settling on display and params, I'll check that the fragment has no fields by those names. A test can only confirm what already holds: the adapter gets the ztnames in data order, and the dialog width stays at 80% of the display width.